The support-access settings screen, where a user grants or revokes access for support, no longer builds. The shared settings components it uses (dialogs, top app bar, no-network view, loading dialog, settings rows, checkbox and text trailers) now take differently named parameters, and this screen still calls them the old way. Other settings screens are being brought in line with the same component API. Please update this screen so it compiles again and behaves exactly as before: same dialogs, same callbacks, same colours, same loading and offline handling.

Right now the screen switches on state.dialogState and shows GrantAccessDialog, RevokeAccessDialog or NetworkRequiredDialog, each wired to a confirm and a cancel handler on the view model and given an accent colour. Below that it draws VgTopAppBar with a back action that pops the nav stack, then either a loading indicator, NoNetworkState, or the content column with a CircularLoadingDialog, and a list of SettingsOption rows: the grant-access row with a TrailingCheckbox, and, when access is granted, a row showing the formatted end date via TrailingText. All of these calls use parameter names the shared components no longer accept, which is why the file fails to build.

The fix is, with one exception, a call-site rename, mapping each old argument to its new name without changing what is passed. For the grant dialog the positive handler becomes onRightButtonClicked, the negative one onDismissAction, and accentColor becomes color. The revoke dialog uses onConfirmAction and onDismissAction with color. NetworkRequiredDialog takes onConfirmAction for retry and onDismissAction for close, but it keeps accentColor, so I must not blindly rename colour parameters across all three dialogs. The top bar's back lambda goes to onBackNavigationButtonClicked, and NoNetworkState now takes color instead of background.

For the rows, title becomes labelRes and trailingContent becomes trailing, while textStyle and onClick keep their names. TrailingCheckbox moves to checked, checkedColor, uncheckedColor and onCheckedChange; TrailingText takes text. The ScheduleNotification and ActivityNotification screens are getting the same kinds of renames for SettingsOption, TrailingCheckbox and VgTopAppBar, which gives me confidence these are the current names rather than guesses.

The one spot that is not a straight rename is CircularLoadingDialog. The screen passes isCancelable = false today, and the component now takes isVisible instead. Since the dialog is already wrapped in a condition that decides whether it appears, passing isVisible = true keeps it showing whenever that branch runs, matching the schedule notification screen. What I cannot confirm from here is whether the component is still non-dismissable by default; that needs a look in the component itself, because a user tapping outside a saving dialog mid-request would be a behaviour change.

I am deliberately not touching the control flow. The ordering comment says loading wins over the network check, and that when-branch order stays as is. The view model methods called (grantAccess, revokeAccess, checkNetworkAvailability, the cancel/close handlers) exist and keep their meaning; the view model is separately gaining onResume, onAccessGrantedCheckChanged and an IO-dispatched grantAccess, but this screen's wiring to them stays the same. The string and colour resource references also stay identical.

For verification, the main proof is that the module compiles. Beyond that, a Compose UI test should pin down that the grant-access checkbox reflects state.isAccessGranted and invokes the access callback, that each dialog state shows the right dialog and its confirm and dismiss buttons reach the matching view model calls, that the back button pops the stack, that the offline state renders when not loading and the network is unavailable, and that the "access granted till" row appears with the formatted date only when access is granted.